The sprite class behind the player, the other person or boss, and the monsters is named `a`. Its methods carry one- or two-letter names such as `D()`, `r()`, `J()`, `H()`, `ad()` and `long_()`, and several overloads share the name `a`. Neither the tests nor the game tick logic can be read without looking each one up. I want the class and its members to have descriptive names that say what they do, and every caller and test updated to match. Behaviour must stay exactly the same. The point is that the play and world tests, and the tick loop, read as plain intent.

The sprite class `a` holds the name, kind, position, size, hp, direction, speed, act, items and talk lines of each character. Its accessors are cryptic: `D()` returns x and `r()` returns y. `r(int)` clears an item flag, so `r` means two unrelated things depending on arity. `J()` returns dir, `H()` returns hp, and `ad()` reports hidden or hp at or below zero. `long_` sets the position, `for_(boolean)` sets hidden, and `v(int)` sets friendly when the argument is 1. Three overloads are all called `a`: one loads a character from an image, one loads a chasing monster, and one sets talk lines. In PlayTest, a line like `assertEquals(33, t.c.bs.r())` says nothing about whether it checks a row, a y coordinate or something else.

The cause is only naming. The bodies are small and clear, and the Javadoc on the class and on the overloads already says what each does. So I rename in place and leave every body as it is. The class becomes `Actor`. The accessors become `getX`, `getY`, `getDir`, `getHp`, `getAct`, `getKind`, `getColumn` and `getRow`. The setters become `setPosition`, `setHidden`, `setFriendly`, `setHp`, `setDir`, `setSpeed`, `setAct`, `setMode` and `setPace`. Items use `give` and `take`, and the predicates are `isDown` and `isHidden`. `A()` becomes `step`, `int_` becomes `stop`, and `R`, `M`, `L`, `P`, `Z` become `walkUp`, `walkDown`, `walkLeft`, `walkRight` and `stand`. The three `a` overloads become `load`, `loadMonster` and `say`.

I could keep the old names as delegating wrappers for a while, but that leaves two vocabularies, and `r` would stay overloaded. Every caller is inside the project, so a clean rename is simpler.

The main risk is a rename that silently binds to the wrong method. `r()` and `r(int)` must split into `getY` and `take`. In PlayTest's HUD test, `t.c.bs.r(4)` removes item 4, so it becomes `take(4)`, not a position call. `A()` and `A(int)` split into `step` and `setMode`. `for_` is also a method name on the owner class `e`: `owner.for_(owner.bs.J(), ...)` in the tick task is `e`'s method and must stay as `for_`, with only its argument becoming `getDir()`. Only `Actor.for_(boolean)` turns into `setHidden`. The same care applies anywhere a one-letter name on `e` looks like a sprite method.

Beyond the class, every call site needs updating. That includes GameTickTask: the movement chain, `step()`, the `getAct() != 10` collision guard, and the comments that mention `bs.D()`, `bs.r()` and `bs.A()`. WorldTest and PlayTest need updating too, along with any other place that constructs or declares the type, such as the `bs` and `bB` fields, which still need a look. Fields on `e` like `bs`, `bB`, `a7` and `a5` keep their names for now. That is a separate cleanup.

The existing tests should pin the behaviour without any value changes. PlayTest still expects x to reach 43 after pressing right. The monster moves from 97 to 96 with dir 2 and reaches 49 after chasing. The player takes hp damage from 100 to 90 to 80, while the friendly spirit and the hidden ghost stay at x 100. The fired ghost ends up down, and the HUD string drops the trailing " 4" after item 4 is taken. WorldTest's room transitions and `isDown` checks stay the same. If every expected number is unchanged and the project compiles, the rename is behaviour-neutral.